The shared test helper that starts the game in a temporary folder, opens the panel, finds a screen's widgets and clicks them can only be used by tests in its own package. We want to test the server's answers to the nearest-player request from a test that lives beside the networking classes, in another package. That test should reuse the same helper to start the game rather than copy it. Make the helper, its key constants and its methods reachable from test code in other packages, without changing how any of them behave.

The helper class `Game` is package-private, and so are the members that other tests use. That covers the `RIGHT_SHIFT` and `ESC` key codes and the `start`, `openPanel`, `screen`, `widgets`, `button`, both `click` overloads and `get` methods. The panel and nearest-teleport tests sit in the same package and call these directly, which is why this has worked so far. A test for the server's nearest-player answers belongs in the network package, next to the request and response messages it decodes, and from there it cannot see `Game` at all.

I could put the new test in the helper's package, but then it would probably lose easy access to network-package members it needs, such as the response decoding and the channel identifiers. I could also copy the start-up code into the network test, but that is a second copy of the game-directory property and the first tick, and the two would drift apart. The simplest fix is to make the class and the members other tests use public. The private constructor stays, so the class is still a static-only utility. The `collect` walker that `widgets` relies on is not needed from outside, so it can keep its current access. Method bodies stay the same: `click` still scales virtual pixels by the screen's `uiScale` and waits two ticks, and `get` still goes through `Launcher.field`.

There is no new behaviour to test here. The check is that the network-package test compiles with an import of the helper and can start the game through it, and that the existing panel and nearest tests still pass without changes.